When the ANOVA plugin runs with a checked group that has only one sample, that group cannot be tested. The result should then keep no measurements at all, so the output never silently leaves out a group the user asked to compare. A regression test is wanted that covers this case and pins the behaviour down.

The existing test builds a series and checks that saving the significant list gives the expected name and the IDs M1 and M3. Nothing covers the case where one of the checked groups is degenerate. I want a second test that builds TestSeries with group sizes 2, 2 and 1, so G3 has a single sample. It then opens the plugin, checks the third row of the variable table and clicks run. With one observation the one-way ANOVA for that group is probably undefined or not allowed. I want the measurement list to come out empty rather than partly filled or throwing. The test only pins this down; whether the plugin already behaves this way still needs a look.

To reach the table I go through TestSeries.field on the panel's private variableTablePanel and then its variableTable. I set the checked column with setValueAt on the model at VariableTablePanel.COLUMNS_IS_CHECKED. All the UI work runs on the event thread with invokeAndWait, and the panel is passed out through a one-element array. The check compares against an empty set through TestSeries.ids. Both tests dispose of the plugin afterwards so no window is left open, as the first test already does.